The total number of connection points (72) is typed out by hand in several places in the panel: clearing, laying out, repainting, evaluating outputs and resetting. If someone resizes the grid and misses one, points silently stop being cleared, drawn or read. I want that count to live in one place, so every loop stays in step with the connection array. Behaviour should not change.

Today the panel repeats the literal 72 as a loop bound in five places. The constructor clears isConnected[0..71] and then a while loop assigns coordinates, with indexes below 48 forming the input grid and 48 to 71 the output grid. paintComponent refills set points from isConnected. The output evaluation starts a at 48 and steps it by 6 until it passes 72. The clear routine resets every point before calling outChange. Nothing ties these bounds to each other or to the size of isConnected.

I will replace each bound with MAXNCONNECTIONS, valued at 72. I prefer a named constant to isConnected.length because the layout loop fills coordinate data as well as flags, and a name also documents what the number means. I still need to check that MAXNCONNECTIONS is declared in this class. If isConnected or the coordinate arrays are sized with their own literal, they should use the same constant, otherwise the single source of truth is only partial. The boundary 48 between input and output rows and the step of 6 stay literal. Only the upper limit changes.

The evaluation loop is the sensitive one. The comment says output d reads only row 48+6d and that a reaches 78 before the loop ends. That stays true only if the constant stays 72. A test should check that clearing resets all 72 points, including those beyond the active inputs and outputs. It should check that each of the four outputs reads only its own six points, and that every set point is drawn again after a repaint.